Three small HTML-generation bugs need fixing in HtmlStringUtil. The unordered-list builder never closes its list, so the markup is malformed. URL conversion runs a link past a line break when no space follows the URL. The submit-action onclick script always quotes the form id, which breaks when the caller passes the literal expression this.form.id. All three should produce correct HTML and JavaScript.

The list helper appends each item wrapped in li tags but never writes the closing ul tag, so I only need to append that after the loop. In convertUrl, the end of the URL comes from text.indexOf(" ", position) alone. When a URL is followed by a newline, the link takes in the newline and whatever follows, up to the next space or the end of the text. I'll also look for "\n" from the same position and use whichever delimiter comes first. I keep the existing spacePos < 0 branch for the case where neither is found, so the code that runs after finding the end doesn't change. Tabs and "\r" still aren't delimiters. That is a known limit of this change.

In generateSetSubmitActionOnClick, the form id is always wrapped in single quotes inside dojo.byId(...). If the navigation's getUrlOrFormId() is the JavaScript expression this.form.id, quoting it turns it into a string literal, and the lookup fails. I'll quote only when the value is not exactly "this.form.id" and drop the fixed quotes from the builder. Tests should cover the closed list, a URL ending at a newline before any space, and onclick output for both a plain id and this.form.id.